The create/invite chat room screen no longer fits the reorganised member model, sort helpers and server connection, and it has two visible faults. Tapping a letter on the side bar scrolls two rows short of the first contact under that letter. When the server refuses an invitation, the "邀请好友失败" toast never appears and the progress dialog stays up, because the screen waits for a failure code that the network layer does not post. The screen should build against the current classes, jump to the right contact, and report a failed invitation.

The screen keeps a contactList of GroupMember objects and mirrors each row's tick through a per-member boolean. Checkbox binding, the count in getCount, the selected-heads strip in updateSelected, stranger search and the done button that collects selectedUsers all read and write that flag. The member model now calls this flag checked. Every access to the old selected field has to follow, including the reset loop that clears stale ticks on shared objects. The comments that mention the flag should use the new name so they don't point at a field that no longer exists. I rename it everywhere rather than keep a second alias, because two flags on one object would drift apart.

The imports point at old homes. PinyinComparator now lives in bank.tools. PinyinHelper now comes from cn.changxin.app.widget, next to SideBar, which matches how the member list screen imports it. The invite task calls connectionManager.createGroup(groupId, members). The server path for pushing a member list to a group is sendMemberList, which the person-card screen and the join task also use. So the invite goes through that same call, with the same null guard on NetService.connectionManager returning false.

The failure code matters more than the rename. handleMessage2 treats 2001 as success and 2003 as failure. The join path documents that an "F" reply posts 326. Because 2003 never arrives, a refused invitation leaves progressDialog4 spinning and shows no toast. Switching that case to 326 lets the existing failure branch run: it shows the toast, dismisses the dialog and leaves the screen open. The success branch on 2001 stays as it is. It marks each invited user with status "2", saves the user, returns result 1 and finishes. I also update the comment above the switch so it names 326.

The side bar bug comes from how rows are counted. getPositionForLetter returns an index into the adapter's contact data. The ListView, though, has two header rows in front of the contacts, the search box and the stranger-search entry. The click handler already accounts for them with position - 2. Passing the raw index to setSelection lands two rows early. I add 2 when scrolling, so the letter lookup and the click mapping use the same offset. The -1 guard stays, so a letter with no contacts still does nothing. The stranger-search branch also calls contactListView.setSelection(i) with a raw list index. That probably has the same offset question and still needs a look, but I'm leaving it alone here.

Other edge cases: a stranger not yet in the list is inserted at index 0, already checked, and strangerCount grows so letter lookups start past it. The header offset sits on top of that index, so the two don't clash. Toggling through search results or the selected-heads strip copies the flag back into contactList by id and then refreshes the adapter. getCount recomputes selectedCount from the flags, so the done button's state follows.

A test should check four things. A side-bar tap scrolls so the first visible contact row is the first contact with that letter, past both headers. A server "F" reply dismisses the progress dialog, shows the failure toast and keeps the activity open. A 2001 reply finishes with result 1 and marks the invited users with status "2". Ticking and unticking from the main list, from search and from the strip keeps the checked count, the strip and the done button consistent.